The order list rows, and every other screen that shows order or exception photos, drive the photo picker through a mix of differently named calls for the same jobs: setting edit mode, clearing photos and adding photos. That makes the picker hard to maintain and easy to misuse. The order list should use the shared row layout and the one picker API that the other screens use, and keep showing each row's pictures read-only, with no photos left over from a recycled row.

Today OrderListAdapter inflates ItemSummaryBinding3 in onCreateViewHolder and keeps it in OrderListViewHolder. When a row has pictures, it shows picContainer and calls setEditable(false, false) on picPicker. It then calls clearImages() and addImages(imageUrls), and makes the picker visible. Other screens reach the same kind of widget through setEditable, clear, clearImages, addPhotos, addImages, setPhotos and addPhoto. The picker is being reduced to one set of calls: configure, clearPics, addPics and addPic. Every caller has to move over together, or the build breaks.

In this adapter I swap the binding type in the import, the field, the constructor parameter and the inflate call, all for AddReceiptBinding. I rename the three picker calls in the same places. I keep the order the same: configure(false, false) first, then clearPics() before addPics(imageUrls). The clear matters because rows are recycled, and without it a reused holder would add the new URLs onto the previous item's pictures. I am not adding a setter that replaces the list in one step, because the other list adapters already use clear-then-add.

I still need to check that AddReceiptBinding exposes picContainer and picPicker with the types this code expects. I also need to check every other view this holder binds, including what bindExtraCharges touches, because a missing id only shows up at compile time. The other changed screens need the same renames, and so does OrderPictureModifyActivity's listener hookup. A test should bind a row with several images, rebind it with a different list, and check that only the second list shows. It should also check that the picker stays read-only, and that a row taking the other branch keeps picContainer GONE.